The main screen has no way to take a depth reading from a connected echosounder. Depth sentences arrive from the receiver, but nothing keeps the value or shows it to the user, so depth is invisible while surveying. The activity should keep the latest depth in metres and show it in the status line with two decimals, always using a dot as the decimal separator. The screen should also hold the licence type from the log-in reply next to the other licence details. Report numbers should be plain integers instead of text, and the unused transformation parameter and table fields should go.

The activity keeps `reportNumber` as a String that starts empty. It also has a block of static `transformationParameter1` to `transformationParameter27` and `transformationTable1` to `transformationTable11` strings. `LicenseCheckTask` takes an `Object` argument that it never uses. There is no depth field and no method that code handling the receiver can call. I am adding echosounder support: DBT/DPT sentences are parsed on the receiver side, and that code needs one place on the activity to hand the value to. At the same time I am clearing out fields that only make the class harder to read.

For depth I want a public `depth` field and one method that stores the value and updates `statusText`. The receiver code probably runs off the UI thread, so the text update must go through `runOnUiThread`, while the field is set at once on the calling thread. I format with `Locale.ROOT` and "%.2f m" so a device set to a comma-decimal locale still shows "3.46 m". I considered letting the receiver code write to the view itself. That would spread UI-thread handling across classes, and other features could not read the last depth, so a method on the activity is better. One cost is that the depth text replaces whatever the status line held before, which is acceptable for a live reading.

Making `reportNumber` an int has a knock-on effect. The report save listener passes it to helpers that accept `Object` for the line and file-name building, so those keep working and print the number rather than an empty string. I still need to check `androidx.activity.e_2.b`, which also receives it, and any place that assigns or increments the number. The default changes from "" to 0, so the first report now gets "0" in its file name and first column. I need to confirm that is right, or make sure the number is set before the first save.

Changing the `LicenseCheckTask` constructor to take no arguments means every place that creates it must stop passing a dummy value. Removing the transformation fields needs a project-wide search first to prove nothing still reads or writes them. `licenseType` goes beside `licenseText` and `licenseVersion` as a static string that starts empty, so the log-in handling can store the fifth reply field in the same way it stores the others.

A test should check that calling the depth method with 3.456 sets `depth` to exactly 3.456 and that the status line reads "3.46 m" under a German default locale. It should also build a report file name and check that the number is followed by "_" and a fourteen-digit timestamp. Last, the project must compile with no remaining references to the removed fields or the old constructor.